On the pharmacy home screen, adding a new patient from the patient picker only selects that patient for the current session. The new person does not join the picker's list, so it cannot be chosen again without being re-entered. The newly added patient should appear first in the picker alongside the existing ones. Because that person has no card yet and an unverified real name, choosing them again should send the user to real-name verification.

Today, when the add-patient screen finishes and posts its event with type 1, `MRoomHomePatActivity` calls `setPatient(event.pat)`. That changes the displayed patient but never records the person in the list that backs the picker popup. Switching to someone else therefore loses the new patient. The fix is to handle the event with `addCard(event.pat)`, which probably already exists on the activity or on `CardBaseActivity` and both inserts the patient at the front of the list and selects them. Calling `setPatient` after a separate list insert would duplicate whatever ordering and selection logic `addCard` already has, so I'd rather use that one path. I still need to check that `addCard` puts the entry at index 0 and updates the name shown. When a patient with no card and an unverified real name is picked, the picker should route to `AddTrueNamePersonActivity`, not just select them.

The test should add "陈小雨" through the picker's add entry, which sits at position 2 before the add. It should wait for the name label to update, then reopen the picker and expect four entries. Picking position 1 should show "陈志明", which proves the existing patients shifted down by one. Picking position 0 should start `AddTrueNamePersonActivity`. In the card-info test, `realNameMode` "FULL" opens that same page instead of `VarifyTwoParamsActivity`, so the routing probably depends on that backend setting and is worth checking.